The splash window's progress bar throws an ArithmeticException (division by zero) when it is painted before the total step count is set or while that count is zero. The splash should still paint, showing an empty bar until the count becomes nonzero.

Splash paints its progress bar in two places. Each draws a black outline with drawRect, then fills the red bar with fillRect using a width of (d.width-34)*Status/Count. That is integer division. If Count is zero, the paint throws an ArithmeticException. This can happen if the window is shown or repainted before the caller sets a total, or if the total really is zero. An exception there probably breaks painting of the splash entirely.

The fix I want is a guard in both fill calls: when Count is 0 the width is 0, and otherwise the current formula stays. I don't want to clamp Count to 1 or add a default elsewhere, because that would alter meaning beyond painting. The outline is still drawn, so the splash shows an empty bar. I'm not touching a negative Count or a Status larger than Count. A test should paint with Count at 0 and expect no exception and a zero-width fill. It should also check that a normal Status/Count pair gives the same width as before.